The witness list adapter still uses helpers and fields with unclear names: a one-letter inflate call, an opaque builder factory for the witness label, and a field named f_3 for the row's root view. It also imports the date/number formatting utility from a package path that is out of step with the rest of the code. I want it to use the standard data binding and Java calls, matching the other list adapters, so it is readable and maintainable. Rows should still show "সাক্ষী" plus the 1-based number.

Today the adapter already extends RecyclerView.Adapter with the usual method names. Its internals are still opaque, though. onCreateViewHolder inflates item_view_witness through f.b from an unclear o.l.f import. The j.d message next to it reads "DataBindingUtil.inflate(…", so that is what the call means, and I can use DataBindingUtil.inflate directly with the same arguments, including attachToRoot false. WitnessViewHolder passes itemViewWitnessBinding.f_3 to the ViewHolder constructor. That is the binding's root view, and getRoot() says so plainly. The label builder comes from p.a.a.a.a.h("সাক্ষী "), which is used as a StringBuilder seeded with that prefix, so new StringBuilder("সাক্ষী ") does the same job without the helper.

DateTimeFormatUtils is now imported from app.util instead of app.accident.info.core.util. That class probably moves as part of the wider cleanup, and I need to confirm it exists at the new path and still exposes INSTANCE and the four-argument toDisplayText. The sibling adapters (CheckBoxAdapter, ImageAdapter, FormListAdapter) get the same inflate and getRoot() treatment. I am keeping the j.e and j.d checks as they are, because only the unclear calls are in scope here.

Behaviour must not change. Position i still shows toDisplayText of i + 1 with false and 2, so position 0 reads as witness 1. The inflated row must not be attached to the parent. onCreateViewHolder still casts the binding to ItemViewWitnessBinding. A test should bind position 0 and check that the label is the prefix followed by toDisplayText(1). It should also check that the holder's itemView is the binding's root and that the row has no parent right after creation.